The view binding classes look up their child views by calling findChildViewById on kotlinx.coroutines.flow.FlowKt, with the id first and the root view second. That helper belongs to no coroutines API. The lookup should go through the standard view binding helper, so that the bindings rely only on the view binding library and keep their current behaviour of reporting a missing required view.

Right now each bind method walks through a labelled missingId block. For each required child it sets id, calls FlowKt.findChildViewById(id, rootView), casts the result to TextView, ProgressBar, Button, RecyclerView, AppCompatImageView or leaves it a plain View, and breaks out on null so the offending id can be reported. For the edition opener, the cover comes back as a plain View and goes into MRecyclerGridItemIssueBinding.bind, and only the nested binding is stored. The problem is where the lookup lives. Flow has no business finding views, and the argument order (id, rootView) is the opposite of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The cleanest fix is to switch to ViewBindings. I'd rather not keep a local shim with the odd signature, because that would preserve the strange dependency instead of removing it.

The change is mechanical, but the argument swap is the part to watch. Both parameters are different types, so a wrong order won't compile, and that makes it hard to get silently wrong. The null checks, the casts and the lookup order all stay as they are, so the id reported when several views are missing doesn't change. The same edit is needed in every binding that imports FlowKt, including ones that use android.R.id.empty. Afterwards I should probably check that no FlowKt reference is left behind and that the viewbinding artifact is on the library's classpath. A test should inflate each layout and bind it successfully. It should also bind a root that lacks a required id and assert that the exception names that id.